The slot-save path no longer lines up with the current GraphQL client model. The mutation call still passes the old argument set (esn, guid, loggingDisabled, customTraceId), and the reply is read through short accessor names that no longer describe the save-slot result, its success snapshot, its conflict snapshot or its validation error. The save path should build and run against the current model, and map each reply kind to the same statuses and fields as today. The slot reset and slot fetch paths need the same treatment.

Today SlotMutator sends the save mutation through userAgent.getMetric().getMetric. It passes esn as null, the profile GUID as guid, loggingDisabled as false and the request UUID as customTraceId. It reads the result with response.data?.getMetric(). It then switches on result.getMetric() against enum constant names, and pulls snapshot IDs, base64 payloads, timestamps and the validation description through chains like result.set()?.set()?.getMetric()?.CompositeMetrics(). Those chains say nothing about what they reach, and they no longer match the model the client exposes. The operation's parameters are now profileGuid, notificationsOptin and nativeUuid.

The fix is to bind to the model's real names. The call becomes profileGuid = profileGuid, notificationsOptin = false and nativeUuid = requestUuid. The result is response.data?.ngpProgress_saveSlot, and the branch key is result.__typename. The success branch reads onNGPProgress_SaveSlotSuccess, then slot, currentSnapshot and snapshotLite, for id and createTimestamp. The conflict branch reads onNGPProgress_SlotConflictError, then currentSnapshot and snapshot, for id, directDownload.base64Data and createTimestamp. The validation branch reads onNGPProgress_ValidationError?.description. The error-reporter constant is referred to as the nested Platform.ErrorReporter rather than through the backtick-quoted `Platform$ErrorReporter` import, so the import changes to Platform.

I could have kept the short names with small adapters over the model, but that keeps the unreadable chains and hides which fragment each field comes from. Reading the typed fragments directly means a schema change shows up as a compile error at the exact field. For the same reason I use named arguments at the call site, so a reordered parameter list cannot quietly swap the GUID and the UUID.

The null handling must not change. A missing data block or a missing result still goes to setIsValid with a null snapshot ID and a null error description. Branching stays a string comparison on the type name, so a name that differs in spelling or case still falls to else. In the success branch the chain into snapshotLite uses safe calls, but toString is still called without ?., exactly as before. In the conflict branch toString keeps its safe call, so a missing timestamp stays null there. The requestUuid, slotId and the outgoing base64String are carried into the result as before.

The rename cannot stop at this file. SlotResetter needs the same treatment: its mutation and call arguments, ngpProgressDeleteSlot, its success fields slotClientId and lastSnapshotId, and its conflict fragment. SlotMetricsFetcher needs ngpProgressSlot, its snapshot fields and its validation description. The getMetrics factory's parameters are clearer as slotId, requestUuid, responseStatus, currentSnapshotId and errorDescription. I also need to check the companion object's name, because callers here reach it as getMetrics.CompositeMetrics.CompositeMetrics. Other users of the old accessor names on CompositeMetrics or the slot entity still need a look.

A test should use a fake UserAgent. It should check that the mutation is called with the profile GUID, notificationsOptin false and the request UUID as nativeUuid. It should then feed four replies and check the mapping: a success reply maps to status set.CompositeMetrics with the snapshotLite id and timestamp. A conflict reply maps to set.set with the remote id, base64Data and timestamp. A validation error maps to set.createMetrics with its description. A null data block maps to setIsValid. An unrecognised __typename should land in else with the same status as the ErrorReporter branch.